The user preview screen opens the fans and follows lists by passing the bare numbers 6666 and 5555 as the "type" extra to UsersListActivity. The list screen compares against the same literals, so the two sides only agree by coincidence of copied numbers. We want both screens to refer to one shared definition of these list types, so they cannot drift apart silently.

Today UserPreviewAcitivty puts 6666 into the "type" extra when the fans count is tapped and 5555 for follows. UsersListActivity reads that type and checks it against the same literals in three places: choosing the title, the pull-down reload of page 1 with 20 rows, and the load-more request using pageIndex + 1. Any other value leaves the title empty and loads nothing. A typo on either side fails quietly, with no compile error. MyFragment already exposes FANS and FOLLOWS, so I reference those instead of adding yet another pair of constants. I still need to confirm they equal 6666 and 5555, or at least that every sender and receiver switches together.

Both activities need the MyFragment import. Every literal comparison in UsersListActivity has to change, including the load-more branch. Otherwise a mismatch would make one path silently do nothing. The comment in UsersListActivity that names 6666 and 5555 probably wants updating too. A test should launch UsersListActivity with each constant and check that the right title and the right request (fan list or follow list) are used. It should also check that the preview screen's taps send those same constants.